The gesture-handling code in the floating duplicate gesture screen is cluttered. Its reflection calls that open the recent apps panel wrap every argument in hand-built Class and Object arrays. The branch that launches an app from a recognised gesture copies values into throwaway variables and sets a name the method probably already holds. This makes the code harder to read and review. The matching branch in the main gesture screen has the same kind of clutter. I want both tidied, with no change at all to how recognised gestures open recent apps or launch apps.

Today the recent-apps branch looks up ServiceManager.getService by reflection. It gets the "statusbar" binder, resolves its interface class from the descriptor, and turns the binder into a callable object through asInterface on the first nested class. It then calls preloadRecentApps on Jelly Bean and later, and always calls toggleRecentApps. Each getMethod and invoke call passes an explicit new Class[]{...}, new Class[0], new Object[]{...} or new Object[0]. Both methods take varargs, so those arrays are just noise. I'll pass the arguments directly. That compiles to the same calls. getClasses()[0], the SDK check, setAccessible, and the catch that prints the stack trace all stay as they are.

One spot needs care: the nested call inside asInterface's invoke. There the argument is the result of getService.invoke, whose static type is Object, not Object[]. The compiler therefore wraps it as a single vararg element rather than spreading it, which is what the old explicit array did. If that value were typed as an array, dropping the wrapper would change the meaning, so I'm keeping it typed as Object. Passing serviceManagerClass rather than null as the receiver of the static getService is odd but harmless, and I'm leaving it alone.

In the else branch, ss is reassigned from prediction.name just before being split on "@@@@", and ko[1] is copied into a local called string. I'm dropping the copy and passing ko[1] straight to getLaunchIntentForPackage. Dropping the reassignment is only correct if ss already equals prediction.name at that point, which is probably how the earlier branches compare it. I'll confirm this in the method before removing it. A name without the separator still throws on ko[1], and a null launch intent still starts nothing. The same copy-through-a-local cleanup applies to the matching branch in GestureActivity, where s only mirrors ss.

A test should check that a recognised "label@@@@package" gesture still launches that package. It should also check that an uninstalled package starts nothing and that a name without the separator still fails the same way. The recent-apps path can only be checked on a device, by confirming the panel still toggles.